In the nature analytics screen, tapping "Mushrooms", "Time" or "Materials" opens the word list for the wrong subcategory. They all load the same one. Each button should open its own subcategory's words so users study the topic they picked.

Each click handler in AnalyticsNature calls onClickNatureStore(this, 2, n) and then starts WordStock. The first argument, 2, probably selects the nature category, and the second picks the subcategory. The Mushrooms, Time and Materials handlers all pass 4, which looks like a copy-paste leftover from a neighbouring handler. WordStock then shows the same set of words for all three buttons. The fix is to give each handler its own index: 5 for Mushrooms, 7 for Time and 8 for Materials. That leaves 6 for the handler between Mushrooms and Time, which I still need to check rather than assume.

I am keeping the existing pattern of a literal index in each handler instead of restructuring into a table or constants. This is a small correction and matches how the rest of the file works. I still need to confirm that whatever reads the stored index maps 5, 7 and 8 to the right word sets and that those indices exist. A test or manual check should tap each of the three buttons and confirm that WordStock shows the matching topic and that no two buttons share an index.